ResultHandler imports its Kotlin runtime types from placeholder packages such as runtime, functions and lang. It calls Intrinsics.e, which says nothing about what it does. It should use the real Kotlin runtime classes and descriptive method names, matching the other files, so the code compiles and reads clearly.

Right now ResultHandler extends Lambda and implements Function1, and it pulls Intrinsics, Lambda, Function1 and Unit from packages named runtime, functions and lang. Those are not where the Kotlin standard runtime keeps them. In handleResult it calls Intrinsics.e(it, "it") before passing the resource to OrderPoller.applyResultTo. OrderPoller and the other files in this sweep are moving to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. So ResultHandler has to follow, or it will reference types that no longer match what OrderPoller uses.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am also renaming the call to checkNotNullExpressionValue, since that is what the check does on a non-null expression result. I keep it distinct from checkNotNullParameter, which the other files use for parameters. The behaviour of the handler stays the same. The check to pin down is that the class still compiles against the real runtime, and that a null resource still fails before applyResultTo runs. The rest of the class probably also needs a look for leftover short names.